ClientFactory, which assembles a PostOffice from nine providers, is written against a provider interface with the unclear name g0.a.a. That type appears in its `implements` clause, in every field and in its constructor. This makes the class hard to read. It also means the class can only be wired with that one interface, not with the standard javax.inject.Provider that the sibling factories for sessions and error reporting are moving to. ClientFactory should accept and expose standard javax.inject.Provider instances. Its construction order, laziness and the PostOffice it builds must stay exactly as they are.

Today ClientFactory implements g0.a.a and holds nine g0.a.a fields typed by what they yield: CoreComponent, ConnectionManager, ConfigManager, ApiServiceHolder, UserInfoHolder, TimeProvider, Context, MetrixLifecycle and MoshiProvider. Its constructor only stores them, so nothing is resolved at construction. According to its documentation, get() passes them to PostOffice in constructor order, which differs from the field declaration order. Nothing about that behaviour is wrong. The problem is the type: g0.a.a gives no hint of its meaning and does not match the javax.inject.Provider that SessionFactory and AppFactory are switching to in the same effort.

I keep the change to a type substitution. I import javax.inject.Provider, implement it, and retype every field and constructor parameter as Provider<T> with the same T and the same names. The `implements` clause stays raw, as it is in the sibling factories, so get() keeps returning Object and the casts inside it stay as they are. I considered making the class generic over PostOffice, but that would make ClientFactory differ from the others. Any code that casts the result probably already expects Object.

Other code still needs a look. Everything that constructs ClientFactory has to supply javax.inject.Provider instances, and any place that stores it as a g0.a.a will stop compiling. The project also has to have javax.inject on its classpath. I should check whether anything still depends on g0.a.a after all factories move. A test should build the factory from nine stub providers and assert that none is called during construction. It should then call get() and check that each stub's value reaches PostOffice in the right constructor slot. This matters because the field order differs from the parameter order, so a swapped argument is the likely mistake.